On a group's wall, a post that carries a poll does not show the poll's options in its row. The wall should preview the poll with at most four option slots, just as the thread does for the full poll. That way people can see what is being voted on without opening the post. The thread's voting and its voter list must keep working.

The preview builder subclasses PollMessageItem and fills four slots. An ended poll is sorted with PollItem.PollItemComparator, and that sort reorders the caller's list in place. An ongoing poll with more than four items shows three options and then a "more" entry whose hiddenCount is size - 3. A short poll is padded with empty slots. That logic is sound, but the builder is written against the wrong types. It treats isOngoing as an ObservableBoolean read through value, while the parent's field is of type i4.h_2 (an unclear name) whose flag is I. It also imports PollOptionItem from poll, while the class lives in app.poll. The builder probably does not compile against the real parent. So I retype the local as i4.h_2, read I in all three places, and fix the import, leaving the slot logic alone.

Other pieces have to change with it. The empty and "more" slots need their own item classes in poll that extend PollOptionItem, so that class can no longer be final. The "more" slot overrides getDescription, getCountText and isEmpty. WallMessageViewModel still builds a plain PollMessageItem for content type 17, so the builder is never used; it has to construct the builder instead. The thread test should vote on a two-option poll and see the vote reach the server. It should then open the voter list and find Alice Kim, and finally confirm that the wall it came from shows "Noodles" in the post's row.